Horoscope tests that care whether something is "today" give wrong or flaky results under Robolectric. The framework's idea of the current date does not match the app's, so date checks disagree. Tests should see one consistent current time, matching the real clock, so date-dependent behaviour can be verified.

The base test class's setup resets a singleton instance field through reflection and grabs the Robolectric application, but it leaves the clock alone. Robolectric's SystemClock is its own simulated clock, and framework code such as DateUtils.isToday reads the current time from it. The app code probably reads real wall-clock time from something like new Date() or System.currentTimeMillis(). So when the horoscope tests check whether a cached or fetched horoscope is for today, the framework and the app compare against different "now"s. That mismatch is the bug.

The simplest fix is to align the simulated clock with real time in setup, by setting Robolectric's SystemClock current time from new Date().getTime() on each test. Changing the app to use SystemClock instead would bend production code to suit the test harness. Doing it per test in setup keeps each test starting from a fresh, matching clock. A test should check that a horoscope fetched now counts as today in the UI logic.